Several local variables in the episode screen have meaningless names. Examples are `s1` for the formatted playback position and `str` for the download progress format string. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the position update, the episode activity formats `audioService.getCurrentPosition()` with `TimeFormatter.formatPosition` into a local called `s1` and passes it to `setCurrentTime`. In the download progress callback, when `totalBytes > 0L`, it loads the `downloading_x_of_y_bytesize` string into a local called `str` and hands it to `TimeFormatter.formatProgress` as the format. Neither name says what the value is. I'll rename them `currentTime` and `format`, matching their roles.

This is purely a rename. Each variable is used once, right after it is assigned, so it is enough to update that one use. There is no point restructuring or inlining, because keeping the local with a clear name documents the value best. Sibling screens have the same generic `str`, `arg0` and `paramInt` style names and get the same treatment, so the codebase stays consistent. There is no behaviour to test beyond confirming that the file compiles and the existing position and progress displays show the same text.